When I tap a goods type in the category screen, the list that opens has the right title but does not reliably show that type's goods. The chosen type's ID should reach the list screen every time it opens, so it shows the matching goods.

In `ShopTypeActivity`, the child click handler posts the classify ID and name as a string array on the "classifyId" RxBus channel. It then starts `ShopTypeList`, passing only "ClassifyName" as an intent extra. The post fires before the new screen exists. So whatever in `ShopTypeList` consumes that event is probably not subscribed yet, and the ID is lost. That would explain why the title comes out right, since it is read from the intent, while the goods do not.

Rather than reorder the post or make the bus sticky, I'll put the ID on the intent next to the name. `ShopTypeList` then sets its `classifyId` field from `getIntent()` right after `setTitleText`. This is the same path the title already uses, and it works however the screen is created. I'll keep the RxBus post so any other listener on that channel still gets it, and update the comment to match. A Robolectric test should tap a child in the expandable list and check two things on the `ShopTypeList` that opens: it carries that child's ID, and it shows only goods of that type.